The coroutine body classes in the application flows, among them ApplyNowRequestJob, implement Function2 as a raw type, and their invoke takes plain Object arguments. The scope and continuation types exist only as casts. They should declare the scope/continuation/result types so the compiler checks callers and no raw-type warnings appear.

Today ApplyNowRequestJob extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, casts the result back to ApplyNowRequestJob and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing stops a caller from passing arguments of the wrong kind. The mistake only shows up as a ClassCastException at run time, and every use raises unchecked warnings. The same pattern repeats in LoadApplicationJob, UpdateAdditionalInfoJob, SubmitApplicationCoroutine and the other coroutine bodies, so I want to fix them all the same way.

I parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke's parameters to match. The return stays Object, since invokeSuspend can yield a suspension marker or a result. I am keeping the parameter names and the body. The existing casts in the body become redundant but stay harmless. Each file needs a CoroutineScope import where it is missing, which should be checked. A compile-level check that invoke accepts a scope and continuation, and still returns the invokeSuspend result, is enough to cover this.